View references in the settings screen and in many other fragments do not match the ids the Android resource build generates for our layouts. Fields bound with Butter Knife's @Bind, @OnClick handlers and the click switch in the settings fragment all name ids under R.ViewIds rather than R.id. The app should build cleanly against the normal generated resource class, with every bound view and click handler resolving to the right layout element. Nothing the user sees should change: same screens, same fields, same click behaviour. The references just need to point at the real ids.

Right now the settings fragment declares eleven bound views: eight RelativeLayouts for the setting rows, two TextViews for the agent person and the version number, and the logout Button. Each one is annotated with an id under R.ViewIds. Its onClick routes on v.getId() through a switch whose case labels are also R.ViewIds constants, covering personal info, account safety, applicant, help, cache clear, message hint and logout. The companion ViewBinder class looks up each view with findRequiredView and casts it with castView, and it uses the same R.ViewIds names.

As far as I can tell the cause is that the project's generated resource class puts layout view ids in the nested class R.id. Nothing in these fragments explains R.ViewIds, and it is unclear what it is meant to be. It is probably not where the resource build writes the constants for the @+id entries in our XML. So these references either fail to compile or point at values that do not match the inflated layouts. The fix I want is a rename of the qualifier only. The id names stay exactly as they are, and the field names and types stay as they are. The only change is R.ViewIds to R.id.

I am not adding an alias class or some constant-forwarding layer. That would keep a second source of truth that could drift from the generated one, and the binder and switch statements would still depend on it. Pointing straight at R.id matches how everything else in an Android project refers to views. It also keeps the switch labels as compile-time constants, which R.id fields are in an application module. I still need to check which module these fragments live in before I rely on the switch keeping its current form.

The same rename has to happen wherever the old qualifier appears. In the settings ViewBinder, both arguments change, the one to findRequiredView and the one to castView, for every field. That keeps the description strings like "field 'viewPersonalInfo'" lined up with the same ids. The other fragments need it too: province, order goods edit, warn province, warn nice type, the renewal and change lists, the agent service business select list with its @OnClick on btn_close, goods edit, applicant choose, and warn city. Further files beyond these probably carry the same pattern, so I will search the whole project for the old qualifier and not rely on the files I already know about.

Edge cases come from the binder's behaviour, not from the rename itself. findRequiredView throws if an id is missing from the inflated source. castView fails if the widget type in the layout differs from the field's declared type. So once the ids resolve properly, any layout that lacks one of these ids, or declares it as a different widget, will surface as a runtime error. Two cases deserve a look. In WarnCityFragment, its comment says tv_item_warn_city_name and iv_item_warn_city_more must exist in the fragment's own layout and not only in list rows. The settings fragment binds viewAddress and viewSwitchtoAgent, but the onClick cases in the range I'm editing don't handle them. I'll leave that behaviour alone and note it.

For testing, the first bar is a clean compile with no remaining reference to the old qualifier. Beyond that, an instrumentation test should inflate the settings fragment and assert that every bound field is non-null and of its declared type. It should also click each row and check the expected route: for example, logout opens the confirmation dialog and cache clear opens its dialog. A similar inflate-and-bind check for the list fragments would confirm that each @Bind finds its view. For the agent service selector, clicking btn_close should finish the host activity.